Cart totals ignore the price option a buyer chose when adding goods. Lines added in the detail's default option are totalled as cash plus goods-level 福豆 and 福元 amounts, so the cart misstates what is charged. Each cart line should be priced and charged in the option it was added in.

Today the cart's total in tv_amount adds a fixed 福豆 and 福元 charge per piece on top of the full cash price, whatever option the buyer picked on the detail. That gives strings like "合计：￥119.8 + 10福豆 + 20福元" for two pieces of goods 102. The amounts come from the goods rather than from the option carried by the cart line. The fix is to store the chosen price option on each line and total from it. A line in the detail's default option counts 54.90 cash plus 5 福豆 per piece, so two pieces give "合计：￥109.8 + 10福豆". A line that names no option counts as plain cash.

This BuyingGoodsTest assertion should pin the default-option total, and the comment needs to say why. Other things change with it. The cart tests expect cash-only totals. An order made from cash lines needs no pay password and uses no 福豆 or 福元. addToCart has to handle goods with no spec (-1). A new test should mix a cash line and a 福豆 line and check that the cart, the confirm screen and the order each charge every line in its own option.